The chat bubble binding classes depend on a project-local binding interface and lookup helper, BindingRoot and ChildViewFinder. They should implement AndroidX's standard view binding contract, so they interoperate with code expecting the library type and stop relying on a private copy.

The binding for kakaoi_chatbot_item_chat_bubble_mine implements viewbinding.BindingRoot. Its bind method finds message_view through viewbinding.ChildViewFinder.findChildViewById. When the lookup returns null, it resolves the resource name of the missing id for the exception. The other binding classes in the chatbot and connect modules use the same local interface and finder. In the connect module one of these classes takes them from a differently named package, binding rather than viewbinding. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, so I am switching every one of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This only works if ViewBindings.findChildViewById matches the local helper: it must search children by id and return null when nothing is found. The null check and the message naming the missing id then keep working unchanged. Still to check: each module needs the androidx viewbinding dependency, the local classes may become unused and removable, and any callers typed on BindingRoot must be updated. A test should bind a layout that lacks message_view and assert that the exception names that id.